The timing-curve interface has method names that hide what the methods do. "encodeLong", "decodeFloat", "encodeFloat" and "interpolate" actually return a duration, a value at a play time, a velocity at a play time, and an end velocity, and their parameter names do not match what callers pass. The methods should be named for what they compute so implementers and callers stop guessing, with behaviour unchanged.

Right now ValueCodec declares encodeLong(value, start, end), but the session controller calls it with initial value, target value and initial velocity, and takes the maximum as the animation's duration. decodeFloat returns the spring value, the high 32 bits of solve, and encodeFloat returns the velocity, the low 32 bits. The default interpolate gets the duration and then reads the velocity at that time, so it really returns the end velocity. SpringCurve also stores a field called dampingRatio that getDurationNanos only uses as the unit it divides displacement and velocity by, which is a visibility threshold. I rename the methods and parameters to say what they mean: duration in nanos, value and velocity from play-time nanos, and end velocity.

I rename in place rather than adding aliases or deprecated forwarders. Forwarders would leave two sets of names on the interface. Because this is a rename, every implementer and call site has to move with it. SpringCurve and the value, velocity, duration and end-velocity loops in ProjectorSessionController are the obvious ones, and any other ValueCodec implementers still need a look. SpringCurve's own parameter names do not match what it does with them (it feeds targetValue into the solver's initialVelocity). I keep that logic exactly as it is and only change names. Tests should pin down that the results do not change. They should check that the duration is the per-component maximum, that the value comes from the high bits and the velocity from the low bits, that getEndVelocity equals the velocity at the duration, and that nanos are still truncated to whole milliseconds.